The image-to-text feature has album and crop screens, but the application component does not wire them up. Their view models are not registered with the view-model factory map, and the activity component does not handle injection for the two activities. As a result, opening the album or crop screen cannot get its view model or its injected dependencies. Both screens should be registered so they open and work like the other ui-main screens. That means picking an image from the album, then cropping it or keeping the whole image, and running text recognition on the result.

Right now the view-model map in the application component registers the ui-main view models, such as VipLocalData, LbMain and LbOcpc, but not the album or crop view models. ActivityCImpl lists the welcome screen's component and the lordatia injectors, but it does not implement anything for the album or crop activities. Without factory entries and injector interfaces, neither screen can be built from this component.

I'll register LbImageAlbumViewModel with a factory provider that takes uiMainContext and eventBusProvider. I'll register LbImageCropViewModel with a factory provider that takes uiMainContext and useCaseBusProvider. Both go in the ui-main section next to the existing entries, so the grouping stays readable. For the activities, ActivityCImpl picks up two more interfaces, ImageAlbumActivityInjector and LbImageCropActivityInjector. The album activity probably needs the event bus as a field, so its injectMembers hands off to an ImageAlbumActivityMembersInjector built with eventBusProvider. The crop activity takes its view model from viewModelFactories, the same way the welcome screen does, so its inject method stays empty. I prefer that to inventing a members injector with nothing to inject.

The crop view model also needs to cover the case where the user keeps the whole image. In that case no file is written, savedPath stays unset, and OCR runs on currentImagePath instead of a compressed copy. That lives in the view model file, not here. The two injector interfaces, the members injector and the factory providers are new types in other files. I still need to check that their constructor parameters match what I pass here. A test should check three things: the map resolves both new view-model classes, an album activity gets its event bus after injection, and a full-image crop starts OCR on the original path.